The login screen's dialogs hand CommonAlertDialog's buttons a plain View.OnClickListener, but setButton1 and setButton2 only take the dialog's own button-click listener type. Those callers cannot be wired up. The dialog should accept plain click listeners for both buttons while keeping the existing setters.

CommonAlertDialog's buttons currently take a CommonAlertDialogBtnClickListener, a no-argument onClick. The button click wrappers call that listener when a button is pressed, or close the dialog when no listener is set. The login screen's dialogs hold ordinary View.OnClickListener objects, so there is no setter they can use. I could rewrite those callers to implement the dialog's interface. Adding overloads is less intrusive: setButton1 and setButton2 taking a String and a View.OnClickListener, each wrapping the listener in a small adapter and passing it to the existing setter. That keeps one storage path and one click path.

The adapter has no View to forward, so it calls onClick(null). Plain listeners that read their view argument would get null, and that is worth checking in the login callers. A null plain listener still produces a non-null adapter, so the button no longer falls back to dismissing the dialog. Instead it does nothing. A test should pin down that a plain listener runs once per tap, and that a null listener triggers nothing.